Today the live chat test harness only opens the chat through ZDPortalLiveChat.show from a bare activity. It also turns the chat on by writing a hand-built portal configuration with the gc flag set. That is not the path most users take. They tap the chat card on the help-desk home, and the portal decides whether the guided conversation is on. The greeting test should cover that real entry point: open the home with live chat enabled, tap its chat card, and land in the chat. Keep the direct show path available for other tests.

Right now `openChat()` resets the SDK singletons and starts the stub servers. It calls `initDesk` and waits until `isInitFetchDone` reports the portal config fetched. Then it builds an `ASAPConfiguration` with `setGcEnabled(true)`, stores it through `prefs.setDeskKey`, and points the `zohodesk.url` system property at the chat stub. Finally it calls `ZDPortalLiveChat.show` on a plain Robolectric activity and builds a `ZDChatActivity` from the next started intent. The existing doc comment says this opens the chat "the way the help-desk home does", but it never goes near the home.

That gap matters because the home's chat card has its own wiring: how the home configuration is applied, what the card launches, and whatever checks it makes first. None of that runs today. The fake config is also odd. Overwriting the desk key with a fresh `ASAPConfiguration` probably throws away whatever the portal fetch returned. The simpler switch is the guided-conversation preference, so I'll set `APIProviderConstants.PREF_KEY_IS_ZIA_GUIDE_ENABLED` to true in the SDK's prefs after init. I'm inferring that the chat reads that flag; I still need to confirm it's the key the card and the chat check.

I'll add an overload, `openChat(boolean fromHome)`, and keep the no-argument version delegating with false, so existing callers keep the direct show path. When fromHome is true, I'll do the following:
- Set a `ZDPHomeConfiguration` with KB and community off, and live chat and my tickets on, roughly the way the drawer configures the home.
- Call `ZDPortalHome.show(home)`.
- Build a `ZDPBaseActivity` from the intent it starts.
- Wait until `findText` finds the "Gc button" label in the decor view.
- Click it.

After either path, the shared tail takes the next started activity from `home` and builds the chat activity as before. In the home path `home` has been reassigned to the base activity, so the chat intent comes from the activity that actually launched it.

One ordering detail matters. I set `zohodesk.url` only right before the click or the show call, not earlier as the current code does. That way the home's own loading still talks to the desk stub, and only the chat reaches the chat stub. I'm not sure the home makes requests that care about that property, so this may be over-cautious, but it does no harm.

Edge cases. The home may render the card only after its own async work. That is why I poll with `waitFor` rather than looking up the view once. The label "Gc button" comes from the chat card and needs checking against the resources. Turning off KB and community keeps the home from needing stub routes it doesn't have. My tickets stays on, and I should make sure the stub can serve whatever it asks for. I'm dropping the `ASAPConfiguration` import and adding imports for `View`, the home classes, `APIProviderConstants`, and a static import of `ChatTestSupport.findText`.

For tests, I'll rename the greeting test in `LiveChatTest` to say it opens from the help-desk home, and call `openChat(true)` there. It should still pin down that the greeting's "Billing" button appears, that the view model has a non-empty session id, and that `PEXLibrary` reports the user connected. That proves the home card leads to a real initiated session. The class doc will mention both entry points.